On the daily solution list screen, pulling to refresh while a load-more is still in flight can corrupt the list. The late page-2 reply gets treated as a refresh, or its items get appended to the freshly reloaded list. A late failure can also rewind paging. Newly appended items sometimes don't appear, and "load end" can stick after a full page. Paging should stay consistent under these races.

Right now `requestData` reads the shared `pageIndex` field inside the callbacks, not the page the request was made for. If a refresh resets `pageIndex` to 1 while a page-2 request is outstanding, that late reply hits the `pageIndex == 1` branch and is handled as a refresh. If it instead arrives after a newer load-more, it lands in the wrong place. I'll capture the page in a final local `requestPage` and branch on that. Any reply whose `requestPage` is greater than the current `pageIndex` has been overtaken by a refresh, so I drop it in both `onSuccess` and `onFailure`. Without that check, a stale failure would decrement `pageIndex` below 1 or call `loadMoreFail` on a list that was just refreshed.

The load-more branch calls `dataSource.addAll`, which probably bypasses the adapter's change notification. Switching to `adapter.addData` should update the view correctly. I also reset `isLoadEnd` to false whenever a full page arrives, so a previous short page doesn't block further loading after a refresh. A test should cover three cases. First, a page-2 success arriving after a refresh is ignored. Second, a page-2 failure after a refresh leaves `pageIndex` unchanged. Third, `isLoadEnd` clears once a full page arrives.